The view-id map in LinearBinding3 is keyed by raw integer literals. Nobody can tell which view each slot refers to, and the map silently goes wrong when resource ids are regenerated. The keys should be the symbolic resource ids, so the map stays readable and keeps matching the build's R values.

LinearBinding3 fills its static sViewsWithIds SparseIntArray with six hard-coded numbers such as 2131428147, mapped to slots 1 through 6. These are resource ids frozen as constants, so if the resource table shifts, the keys stop matching the views. The other binding classes in this package have the same problem, and they get the same treatment. I could leave the literals in place with comments, but referencing R.id fields from com.sec.penup.R fixes both the readability and the staleness. It means one new import and six key substitutions.

Each slot number must stay exactly where it is; only the key expression changes. Insertion order stays as it was, but that doesn't matter because SparseIntArray sorts its keys itself. The R.id.linear_3_view_1 through linear_3_view_6 entries must exist in the resources and still need a look. A test should check that each R.id resolves to its original slot and that the map holds six entries.